The chooser test checks the third file-chooser answer against the activity's camera image URI only at the very end. By then another chooser has been opened, so the URI may have changed. The check should compare against the URI that was current when that result arrived.

The test opens the chooser several times, each time through openChooser, and feeds a result back each time. The third result is RESULT_OK with null data. The activity should answer that with its camera image URI. The fourth result is RESULT_OK with an empty Intent, which should also give the camera URI. Today every assertion runs after all four results, so both the third and the fourth answers are compared against whatever activity.cameraImageUri holds at the end.

If opening a chooser probably sets a new cameraImageUri, then checking answer 2 at the end is wrong. It would fail when the URIs differ. If they happen to match, it passes without proving that the third answer used its own URI. I am moving that one assertion to just after the third result is delivered and before the fourth chooser opens. The count check and the other answer checks stay where they are. The fourth answer is still checked at the end, which is correct, because no chooser opens after it.